This screen still imports ButtonBar, ButtonParams, AppTheme, AppThemeDefaults and the date value type from old app-internal packages. Other screens are moving to the shared design-system and kotlinx.datetime types. This one should use the same shared ones, so the old duplicates can go away and the UI stays consistent.

Right now the file pulls ButtonBar and ButtonParams from app.buttons, AppTheme and AppThemeDefaults from app.theme, and LocalDateValue plus a parse helper from app.time.codec. Those packages are being phased out in favour of buttons.ButtonBar, cards.CardStyle, theme.AppTheme with its nested AppThemeDefaults, and kotlinx.datetime.LocalDate. Several sibling screens are switching at the same time. I'll alias CardStyle as ButtonParams and LocalDate as LocalDateValue so the body of this file keeps compiling without touching every call site. That keeps the change to imports, not a rename across the screen.

ButtonTheme still comes from app.buttons, and app.ui10.toDateValue stays. I need to check that ButtonTheme works with the new ButtonBar. The parse import goes away, so any call to it must switch to kotlinx LocalDate.parse or be removed. I also need to confirm that CardStyle exposes the same properties the screen reads from ButtonParams. A test should check that dates still parse and format the same, and that the button bar renders with its existing semantics and tags.